Broadcast event codes and web-view type codes are written as bare integers such as 17, 57 and 7 in activities and tests. Readers can't tell which event is meant, and a value can drift without anyone noticing. The code should name these events. It should also use Toast.LENGTH_SHORT instead of a literal 0.

In this test, the main-screen case switches the pager away from the tab and then sends a broadcast whose event key is the literal 57. It then asserts that the page's last loaded URL is still the home URL. Other places do the same. DQBindActivity switches on case 17, DQLoginActivity sends 17 after a phone login, and DQActivity passes 7 as the web-view type. I want one named source for each code, so that senders, receivers and tests agree by name. Matching magic numbers by eye is how mismatches slip in.

For the test, I replace 57 with DQApplication.BROAD_CAST_EVENT_NEED_RELOAD_PK. I have to make sure that constant really holds 57. If it held a different value, the test would still pass trivially, because a page that is gone hears nothing either way, but it would no longer test the event it claims to. The assertion on the home URL stays the same. Other literal event keys in the project still need a check.